The service group adapter and the other home and news adapters still build on a project-local BaseRecyclerAdapter, and the adapter import paths differ from file to file. Move them onto the shared BaseQuickAdapter library base. That gives one consistent adapter API, so fragments and holders can type against a single base class.

ServiceGroupAdapter2 currently extends BaseRecyclerAdapter<ServiceGroupBean, XYBaseViewHolder>, imported from the local recycler package, and implements FlexibleDividerDecoration.SizeProvider. The sibling adapters (ServiceItemAdapter, ServiceAdapter, ChannelAdapter, NewsTopAdapter) import a BaseRecyclerAdapter from different packages, so there is no common base. ServiceRecommendFragment returns this adapter from getRecyclerAdapter(), so the adapter hierarchy and the fragment have to move to the same base together. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the generic parameters and the SizeProvider interface unchanged.

Overridden members have to match the new base's names. ChannelAdapter, for example, moves from F to convert. Any override in this class with a local name needs the same check.

Elsewhere, ServiceRecommendFragment's getRecyclerAdapter and onItemClick3 signatures have to take BaseQuickAdapter. Its divider provider should cast to SizeProvider, and the RxJava imports there move to io.reactivex.rxjava3.

A test should confirm that group rows still bind their nested ServiceItemAdapter. It should also check that clicks resolve the correct service position and that divider sizes still come from SizeProvider.